When the trade server announces a message length in the header and then closes the connection before sending all of those bytes, the client should not hand the partial payload to its data handler. A truncated message delivered as if it were complete could be parsed as a garbled price or trade update. We want such cut-short messages to be dropped, and a test that pins this down.

The test class already covers session lifecycle cases such as closing a connection that never connected. What is missing is a check for how TradeServerConnection treats a frame whose body ends early. The read loop probably reads a length header and then the body, and there is a risk that on end-of-stream it passes whatever it has to onData. Whether the current loop does that, or already discards short reads, still needs a look at the connection code. This change adds only a test, so if the loop does deliver partial frames, the test will fail until that is fixed.

To pin it down I use a real ServerSocket on port 0 with a thread that accepts one client. It writes a header of 10, 0, 0, 0 followed by only 'a', 'b', 'c', then closes. That header assumes a little-endian 4-byte length, which I should confirm against the parser. The test subclasses the connection, overrides onData to record payloads, points it at 127.0.0.1 and the server's port, and calls connect. I rely on connect returning true once the read loop ends, so no waiting is needed. Then I close the server and assert nothing was delivered.